The Robolectric UI tests (MineTest and its siblings) leak state between tests. Screens opened in one test stay alive, and their timers or late server answers land in the next test, which makes the tests flaky. Each test should start clean. The rule-page check should also assert on content that actually belongs to the rules page.

MineTest opens MainActivity and then drives it through the mine tab into several screens: history, rules and so on. Nothing ends those activities when a test finishes. So a countdown, a ticking timer or a late HTTP answer can repaint a screen belonging to a test that is already over, or bleed into the next test. MainFixtures probably already tracks the activities it opens. A shared closeAll() called from an @After tearDown is the simplest fix, and it is the same one the other test classes are getting. Adding cleanup inside each test method would be easy to forget and would miss failures that happen partway through.

Separately, the rule page test fetches the URL the WebView last loaded and checks for "提现" (withdrawal). That ties the assertion to one piece of incidental text. "规则" (rules) is what the rules page should always contain, so the assertion should check for that instead. Each test should still pass whichever other test ran before it.